The comments on this collection page call its two lists "list A" and "list B". That is opaque: readers have to keep mapping the letters back to RecyclerList1 (all collections) and RecyclerList2 (this collection's items). I want the class comment and the comments on the two Firebase GotValue handlers to name the lists by what they show. That way the data flow and the loading order are clear at a glance. Behaviour must not change.

The class comment explains the page's flow using the labels "list A" for RecyclerList1 and "list B" for RecyclerList2. The doc on Firebase_Database1$GotValue says the header's Name and Image Link are requested only after "list A" is complete, because the two loads share one counter. The doc on Firebase_Database2$GotValue says frame1 shows "list B" once all item records are in. The letters carry no meaning on their own, so every reader has to look back at the class comment to decode them. The component names RecyclerList1 and RecyclerList2 are just as uninformative.

I'll replace the letters with descriptive names: "the collection list" and "the item list". I'll keep the RecyclerList1 and RecyclerList2 references once in the class comment so the names still map to components. I considered renaming the components themselves, but that would touch code and generated identifiers, which is too much for a readability fix. The edit is comment-only, so no code path, counter logic or test expectation moves. I should still scan the rest of the file, and any frame classes, for other "list A"/"list B" mentions so the terminology stays consistent. There is nothing behavioural to test; a build check that the file still compiles is enough.